The lock screen tests that press the unlock button after registering do not wait for the lock screen's data before clicking. One case is the first-time unlock, the other is an unlock after progress has moved past day one. Both navigate to a fresh lock screen, idle once and click. Whether the screen treats the user as authenticating for the first time is never checked. The tests can pass or fail depending on timing, or pass for the wrong reason. They should confirm that state and wait for it before acting.

Today both tests call nav(activity).navigate(R.id.locked_fragment) and then a plain idle(), and click unlock_button. The fresh navigation exists so the new fragment's view model sees the user stored by register(). A single idle doesn't guarantee the new fragment is in place or that LockedViewModel has loaded firstTimeAuthentication. That value probably comes from the repository asynchronously, so the click can land on the old fragment or on a view model that hasn't decided yet. The tests also never assert the flag. A regression in how first-time status is computed would only show up indirectly, if at all.

I'll add a helper that remembers the current page, navigates to the lock screen, and uses idleUntil to wait for two things: page(activity) is a different fragment from the old one, and that fragment's LockedViewModel has a non-null firstTimeAuthentication. Then it returns the value. Comparing against the old page matters because ViewModelProvider on the stale fragment could hand back an already-populated value from before register(), which would make the wait meaningless. Getting the model through ViewModelProvider(fragment) gives the same instance the fragment uses rather than a new one. The helper takes an AppCompatActivity, so that import is needed along with ViewModelProvider and LockedViewModel.

The first-unlock test should assert the helper returns true. The test that sets day one to ProgressState.ACTION should assert false. Each test's later expectations then rest on a known view-model state, not on timing.